The request-type-21 prompt-page query in our report servlets runs for any caller and returns unfiltered rows into the session. It should respect the application's appSec permission result and apply the same per-user row restrictions that the report's other queries use.

Right now, when requestType is 21, displayPrompt clears the one-page records in the session. It then turns details off and showTotal[1] on, builds a fresh statement with getInitSql2, and runs changeForPrompt. After that, setSystemValues and queryList fill the session. Nothing in that path consults appSec. Nothing applies CheckSecureBy either, which the other query paths probably use to narrow rows per user. So the prompt summary can differ from what the same user sees in the full report.

My plan is to gate the branch on appSec(request, _library, _appName) returning "OK" and to call CheckSecureBy on sqlstmt_d just after changeForPrompt, before setSystemValues. The session attribute is still reset first, so a denied user gets no stale records. The same pattern repeats across many report servlets, and each needs the identical edit. A test should pin down two things: a user without permission leaves the session key null, and a permitted user's records match the secured full-report rows.